The page management screen builds its fragment transaction by constructing `BackStackRecord` directly. That class is internal to the AndroidX fragment library and not part of its public API, so this can break builds or behave wrongly across library versions. The screen should load its fragment through the supported public API.

Right now `loadFragment` in `PageManageActivityNew` gets the support `FragmentManager`, then calls `new BackStackRecord(fragmentManager)` directly. It calls `replace` on `R.id.frameLayout` with a null tag and then `commit`. `BackStackRecord` is the library's internal implementation of a transaction. Depending on it couples the code to package-private details that can change or become inaccessible, and lint or the compiler may reject it. The supported route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction` that is probably backed by the same record internally. So I can swap the construction and type the variable as `FragmentTransaction`, and behaviour should stay the same.

The import changes from `BackStackRecord` to `FragmentTransaction`. The `replace` and `commit` calls stay as they are, and I don't need `commitNow` or a back-stack entry. Other files may construct `BackStackRecord` the same way and still need a look. A test should launch the activity and check that the given fragment ends up in `R.id.frameLayout`.